The refund progress screen loads its refund detail through calls with unclear names (`e_2.a()`, `r0`, `c`) and older request helpers that the rest of the app is moving away from. The screen should use the same readable networking calls as the other screens, so the code stays consistent and easy to follow.

Today `loadRefundDetail` builds the base parameters with `RequestParams.getBaseParams()` and adds `orderCode`. It turns that map into a JSON string with `RequestBodyUtils.toJsonBody` and calls `getRefundDetail` on `ApiClient.getApiService()`. It then applies the scheduler transformer `e_2.a()` through `r0` and subscribes a `BaseObserver` through `c`. The presenters are moving to `RequestParams.create()`, `ApiClient.getApi()`, `compose(Transformer.switchSchedulers())` and `subscribe`, so this screen should match them. I keep the body as a String here via `RequestBodyUtils.toJson`, since `getRefundDetail` takes a String. The presenters that want an okhttp body use `toRequestBody`, and I'd rather not change this endpoint's signature in the same step.

The observer itself stays as it is. The `onError` override still defers to base handling, so the page keeps its layout defaults on failure. The `e_2` import becomes `Transformer`. A test should check two things. The request body still carries the base parameters plus `orderCode`, and results still arrive on the main thread. It should also show that an error leaves the page's default layout untouched.